The Play Now categories adapter no longer builds against the current view holder classes. Its calls into the view holders' creation and bind methods use parameter names that those methods no longer declare, and several reach through `factory` or `FACTORY` objects that the holders no longer expose. The adapter should compile again and behave exactly as before: each view type still gets the same holder, listener, scroll-position helper and item. MyMoods in particular must still receive the adapter position. Without this the Play Now home screen cannot be built at all.

Right now `onCreateViewHolder` and `onBindViewHolder` call most holders with Kotlin named arguments: `parent =`, `listener =`, `scrollPositionHelper =`, `cardStates =`, `item =` and `position =`. Several holders are also reached through a nested factory, such as `PlaceholderViewHolder.factory.create`, `PlayNowSectionHeaderViewHolder.FACTORY.create`, `CategoryCardViewHolder.factory`, `RecentPlayedViewHolder.factory`, `DailyPlaylistViewHolder.factory` and `PlayNowArtistSectionViewHolder.FACTORY`. Named arguments have to match the declared parameter names exactly, so once the holders declare different names every one of these calls stops compiling. That is the whole problem. It is a mismatch at the call sites, not a problem in how the adapter works.

I can confirm one example from the current holder code. `LatestPodcastViewHolder.bind` takes `data: HomeState.LatestPodcast`, and the holder keeps a `positionHelper` that it uses to restore the scroll position after `submitList` commits. So the adapter has to pass `data =` for LatestPodcast and `positionHelper =` when creating it. The other holders probably follow the same pattern:
- `view` for the parent group
- `positionHelper` for the scroll helper
- `onClickListener` on CategoryCardViewHolder
- `impressionObservers` on MyMoods for what the adapter calls `cardStates`
- `categoryInfo` for RecentlyPlayed's bind, `data` for SectionHeader and DailyPlaylist, and `itemIndex` for MyMoods' position

I'll check each signature rather than assume. The creation methods also look like they now sit directly on each companion, so I drop the `.factory` and `.FACTORY` hops.

I could rename the holder parameters back to what the adapter expects, or put the factory objects back. That would touch many holder files and any other callers, only to protect a single call site. Aligning the adapter with the holders keeps the change to this file. I keep named arguments wherever the call passes a listener or helper, because they stop someone from swapping two arguments of the same type. For the single-argument section header creation I just pass `parent` by position.

The values passed do not change at all. `cardListener` still goes to every holder that took it. Each `ScrollPositionHelper` is still built from `recycledPositions`, `visiblePositions` and that view type's own ordinal, so saved scroll positions stay keyed the same way. `cardStates` is the same object, now passed under its new name. The key edge case is MyMoods: the comment says it gets the position so that it matches the position-keyed lookup in `refreshCard()`. `itemIndex` must therefore receive the adapter `position`, not some per-item index. SongBased also takes the position, and I still need to look at its bind signature. The same goes for SECTION_HEADER_WITH_BUTTON, whose creation call I am not changing. Sparkle's bind is already positional.

Elsewhere, `HomeState` is moving to `app.home`, and its members are now read as Kotlin properties: `isFailover`, `sourceType`, `data` and `items`. The view model is being updated for that as well. The adapter's imports and its casts to `HomeState.SectionHeader`, `RecentlyPlayed`, `MyMoods`, `LatestPodcast` and `DailyPlaylist` need a look to make sure they still resolve. `LatestPodcast` is the right subtype because the holder now asks for exactly that.

The first check is that the module compiles. Beyond that, a test should create a holder for each view type and confirm it is the expected class. It should bind a sample item of each `HomeState` subtype and confirm nothing throws on a cast. It should check that the MyMoods holder receives the adapter position. Finally, it should check that scroll positions for RecentlyPlayed, LatestPodcast, DailyPlaylist and RecommendedArtists are restored under their own view-type ordinals after the view is recycled.